Several places in the UI code pass bare numbers to Android APIs where the framework has named constants. Examples are the preferences mode in the version check, and the layout height and window type in the message dialogs. Readers have to know what 0, -2 or 2003 mean. The values should be written so the intent is obvious, with no change in behaviour.

In VersionChecker, run reads and writes the "CheckVersionFlag" preferences in two places. One is the early return when "hasChecked" already equals today's formatted date and force is false. The other is the write after the fetched text contains "VersionCode". Both calls pass the literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so I can name the constant and import android.content.Context, and behaviour stays identical. I considered pulling the preferences name and mode into a shared field or helper. That would widen a readability-only change, so I just swap the literal at both call sites.

The same cleanup covers MessageDialog. There the height of -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT and window type 2003 becomes WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. Other bare magic numbers in the project probably need the same look. There is no new logic to test. A build check and the existing once-per-day version-check behaviour under force=false should still hold.